Many helpers in the shared utilities class carry a stray "2" at the end of their names: showErrorAlert2, stopSound2, setLocale2, updateWidget2, getActiveVehicleInfo2 and others. Their own log lines and doc comments already use the plain names, so searching logs or docs never leads to the code. Callers across the app also use suffixed names on other classes, such as MainActivity.getActiveVehicle2. Every one of these helpers should go by its plain name, with behaviour unchanged, so the code reads consistently and matches what the logs print.

In the utilities class, a long run of methods ends in "2": the subscription text builders (getSubscriptionExpireSoonInfo2, getSubscriptionExpireSoonNotificationInfo2, getSubscriptionExpiredInfo2), showErrorAlert2, showPermissionDeniedAlert2, showParkmeterNotification2, isEventFromActiveVehicle2, stopSound2, stopSoundAlarm2, updateActiveCarIfOnlyOne2, openBatterySettings2, openLocationSettings2, updateShortcuts2, updateWidget2, parseGlobalInformation2, playBeep2, getActiveVehicleInfo2 and setLocale2. The bodies don't agree with these names. showErrorAlert2 logs "Common showErrorAlert()", openBatterySettings2 logs "Common openBatterySettings()", and the same holds for the others that log. One doc comment even points to getSubscriptionExpireSoonInfo2 by its suffixed name. The suffix adds nothing, and it makes log lines harder to trace back to the method that wrote them.

I want a plain rename and nothing else. I could add unsuffixed wrappers that forward to the old methods, or keep the old names as deprecated aliases. But every caller is inside the app, so aliases would leave two names for each helper, the very clutter I'm removing. I rename the declarations and update every call site in the same change. Bodies, parameters, return types, static modifiers and visibility all stay the same. That matters because several helpers are package-private, like updateWidget, updateShortcuts, openBatterySettings and parseGlobalInformation, while others are public.

The rename also reaches other classes this file calls. CommonUtils uses MainActivity.getActiveVehicle2 in the icon case for 110/111, in isEventFromActiveVehicle and in getActiveVehicleInfo. startBackgroundTask calls GcmKeepAlive.broadcastIntents2. Those targets lose their suffix too, so I update those references here. In the same pass, the fragments and MainActivity switch to the plain names for serverGetVehicles, serverSetVehiclesOrder, showToast, refreshActiveCarInfo, lockScreenJustForMoment and storeRegistrationId. They also get CommonUtils.stopSound and stopSoundAlarm. Comments that name suffixed methods, such as checkInfoAfterLogin2 in CarsFragment and onClickDetails2 in HomeFragment, should follow the new names so they stay searchable. Inside CommonUtils, the internal calls move over as well: the error-alert helpers go to showErrorAlert, and both battery-optimisation dialogs' positive buttons go to openBatterySettings.

The main risk is a name clash. If CommonUtils, MainActivity or ServerApi already has a method with the plain name and the same parameter types, the build fails. If the plain name has different parameter types, it becomes an overload, and a call could quietly bind to the other method. I still need to check each target class for existing plain-named methods before committing. Anything that finds these methods by string, like reflection, manifest or layout XML, or ProGuard keep rules, would not be caught by the compiler. It probably doesn't exist for static helpers, but a search of the project for the old names is worth the minute. Some of these files aren't in view yet, so I also need to check that no other caller is left on an old name.

Since behaviour doesn't change, a new unit test has little to pin down beyond compilation. What matters is that the project builds and that no reference to any old suffixed name remains anywhere. That includes comments and any stray code that calls these helpers. A quick manual check is enough for the rest. An error alert still shows, stopping sounds still stops both players, the widget and shortcuts still refresh, and setLocale still applies the locale. Each log line should now name exactly the method that writes it.

Existing tests that call the suffixed names, if there are any, need the same update. Once they pass on the plain names, the rename is complete.